The test suite checks some behaviours twice. One example is the "Refresh completed: N songs" toast after Refresh in the top menu. Each behaviour should be checked in one place, inside the journey test that already exercises it. That keeps the suite smaller and avoids duplicate, fragile tests.

In NamesJoinedTest, refreshShowsTheSongCount starts MainActivity on MUSIC, opens Menu, clicks Refresh and waits for the toast "Refresh completed: 3 songs". That is its own activity start just to check one message. A test in StandInPathsTest, refreshDropsADeletedFileAndTheQueueKeepsItsTracks, already clicks Refresh through the same menu. I would rather assert the toast there, with the count that test expects after deleting a file ("Refresh completed: 2 songs"), and delete the standalone test here. The shared helpers in this file stay, including openSettings, awaitTexts and awaitToast, since other tests still use them.

The same cleanup covers other journeys. The widget's play/pause icon check moves into the existing widget test in PlaylistTimerWidgetTest. The minimum-duration test in ScanAndShellTest goes. After that, unused imports need pruning in those files. The merged refresh test should wait for the toast before it asserts it, because the refresh finishes asynchronously.